The bid history screen's network callbacks declare their call parameter as the fully qualified retrofit2.Call, while the surrounding code uses simple names such as Callback and Response. This is noise and makes the file read inconsistently. The same tidy-up is happening across the app: redundant casts, fully qualified names and an unused local variable are being cleared out. I want these signatures to read like the rest of the file, and both the bid and winning-bid requests must behave exactly as they do now.

The fragment makes two Retrofit requests, getBid with a Callback of BIdHistoryModel and a winning-bid request with a Callback of WiningBidModel. Each anonymous Callback overrides onResponse and onFailure and spells out retrofit2.Call in the parameter, while Callback and Response are already used by their simple names. Nothing is broken. The fully qualified name is redundant clutter, and it probably stayed because nobody noticed once an import was in place.

The fix is to write Call in all four override signatures. That only works if retrofit2.Call is imported and no other Call type, such as okhttp3.Call or some project class, is imported or declared in this file. I need to check the import block and add retrofit2.Call if it is missing. If a clashing Call does exist, the qualified form would have to stay. Since these methods override Callback's methods, the parameter type must stay Retrofit's Call or the overrides fail to compile. The bodies, progress bar handling and messages stay as they are. I'll also keep the @NonNull annotations.

This is the same kind of cleanup going on elsewhere: the unused Session local in LoginActivity, the java.text.SimpleDateFormat qualifier in DailyTaskManager, and the cast and char-code comparisons in PlayGameActivity. There is no behavior to test beyond a clean compile. It is still worth a manual run of both history loads, including a failed request, to confirm the list, the no-data text and the progress bar react as before.